The trimmer's shared state uses names that hide what they hold. The file's track count lives in a field called spareValue. Video width and height live in spareFlag and spareCount. Range bar thumbs are a FrameData type whose duration means width, scale means pixel position and offset means percent value. Local names such as ex, e3, btnasp and btnmute mislead as well. Anyone reading the track-count task or the layout code has to trace each field to learn what it means. I'd like these renamed to descriptive names, with no change in behaviour.

The track-count task builds a MediaExtractor on the background executor and points it at the file. It stores getTrackCount() in trimmer.spareValue. If that value equals 2, it casts onTrimListener to VideoTrimmerActivity and posts a VideoTrimTask on the UI thread. An IOException is logged and rethrown. A NullPointerException is only printed, and the check then runs against whatever value the field already held. Nothing here is broken. The trouble is that spareValue gives no hint that it is a track count, and the same holds for its neighbours on K4LVideoTrimmerNew.

I'm going to rename only, so the cleanup can't alter any behaviour. spareValue becomes trackCount. spareFlag and spareCount become videoWidth and videoHeight, to match the metadata keys TrimmerTrimClickListener reads into them. The thumb type becomes Thumb, with width, pos and value in place of duration, scale and offset. I'm also renaming locals: ex becomes extractor, e3 becomes printError, and the back and trim button views get names that say which button they are. The comments that name these fields get updated too, so they keep describing the same rules. The track-count fallback is still described as keeping the old trackCount.

Every reader of the renamed fields has to move together. That covers RangeSeekBarView, the margin setup in K4LVideoTrimmerNew, TrimmerTrimClickListener and the instrumentation test's drag helper. Other users of the old FrameData fields still need a search. Tests need no new assertions. Dragging thumbs should move the range exactly as before, and a two-track file should still start the trim.